Saving an AdequacyAnnualFoodAgriculturalLand record whose Id already exists in the table currently fails with an exception and the write is aborted. Re-saving a record should overwrite the stored row instead, so refreshing or re-importing this data does not crash.

Right now the insertion adapter's createQuery returns an INSERT OR ABORT statement into `AdequacyAnnualFoodAgriculturalLand` with the `Id` and `NameHin` columns. When a row with the same Id is already present, SQLite aborts the statement and the insert surfaces as an exception. Any path that writes the same records twice hits this. I could catch the exception at each caller or delete before inserting, but changing the conflict clause fixes it in one place. I'll switch to INSERT OR REPLACE and update the comment so it no longer describes the abort behaviour.

With OR REPLACE, SQLite deletes the conflicting row and inserts the new one, so `NameHin` takes the new value. If other tables reference this Id through foreign keys with cascading deletes, those rows could be affected, so that still needs a look. The conflict strategy declared on the DAO interface probably has to agree with this. A test should insert a row, insert again with the same Id and a different `NameHin`, and assert no exception, a single row, and the new name.